Patient-session state (background, foreground, current and displayed patient, plus persisting, closing and clearing them) is reached through a class named PatientCache. That name no longer fits what it holds. Callers across the app, including this messaging service's terms-and-conditions check, should reach this state through Session instead, with no change in behaviour.

Today userAgreedToTermsAndConditions, when working offline, asks PatientCache.getBackgroundPatientRaw() whether a background patient exists. Only then does it consult LogonHandler.needsTermsAcceptance(). The class holds more than cached patients: it also tracks which patient is in the background or foreground, and it persists, closes and clears them. It is effectively the session, and Session is the name it should go by. So here I swap the import from app.clinical.PatientCache to app.clinical.Session and call Session.getBackgroundPatientRaw(). The null check and the logging stay exactly as they are.

I am not keeping a forwarding PatientCache alongside. That would leave two names for one state and let new code drift back to the old one. This means every caller has to move together, including places like RmNewTestScreen that went through getInstance(); these now use the static Session.getBackgroundPatient(). After that I still need to check that no PatientCache import remains anywhere. Testing this is mostly a matter of compilation. One case worth pinning down is offline with no background patient, which should still go to the else path unchanged.